The Robolectric journey tests check the text on each screen, but nobody can see what the screens actually look like. We want each test to save a picture of its key screen, such as the visit-queue search results, so the rendered layouts can be reviewed by eye.

Today VisitSearchTest runs under the default Robolectric graphics mode. It opens /visit/search, reads the shown texts and asserts that "刘建国" appears twice and "陈小红" does not. It never renders anything. To get a real image, the test class needs native graphics, so I annotate it with @GraphicsMode(GraphicsMode.Mode.NATIVE). Setting the mode per class fits how the other journey tests are being handled. Once the text assertions pass, I call the shared AppStart.show helper with the name "visit-search", before the row's tvMsg is clicked and the next activity starts.

AppStart.show probably still needs a look to confirm how it writes and names its images. The capture has to come after the list is laid out and before navigation, so the picture shows the filtered results. The existing assertions stay as they are. The test should still pass in native mode, and the search screen should be saved without errors.